The base fragment, which the other fragments extend, is hard to read and work with. Its keyboard helpers have cryptic names (`hKboard`, `sSInput`) that say nothing about what they do. Every place that switches the load state casts `loadService.layout` to `LoadLayout` by hand. The view-registration code uses raw `ArrayList` and `Class` types with unchecked casts and vague local names like `holder` and `helper`. I want clear method names, typed access to the load-state layout and LoadSir's callback settings, and no redundant casts. Behaviour must stay exactly the same.

Today `hKboard` gets the `InputMethodManager` from the view's context and hides the soft input for the view's window token. `sSInput` forwards to `delegate.showSoftInput`. `showLoading` and `showContent` each cast `loadService.layout` to `LoadLayout` before calling `showCallback`. `showContent` shows the success callback when `NetworkUtils.isConnected()` and the error callback otherwise.

The registration loop walks `LoadSir.instance.targets` and, on a matching target, builds a new `LoadService` around the replaced layout. It reads `callbacks` and `defaultCallback` through raw casts and re-casts the list to `ArrayList<LoadCallback>` inside the for-each. None of this is wrong at runtime. The casts are only there because the fields are loosely typed, and the short names hide intent.

Casting in one more place would only spread the noise, so I'd rather fix the types at the source. `LoadService.layout` should be declared as `LoadLayout`. `LoadSir.callbacks` should be `ArrayList<LoadCallback>`, and `defaultCallback` should be `Class<? extends LoadCallback>`. Then every call site can call `showCallback` and `setupCallback` directly. That means touching those two classes, and then every caller that casts, in both Java and Kotlin: the channel-list runnables and data callback, the short-play fragments, and `SearchFragment`. I'll also rename `holder` to `service` and `helper` to `loadSir` in the loop. Renaming the keyboard helpers to `hideKeyboard` and `showSoftInput` breaks their callers, such as `SearchActionListener`, so those must be updated in step. I still need to check that `showSoftInput` doesn't clash with a method of the same name in `ISupportFragment` or in a subclass.

The edge cases must behave exactly as they do now. A null `loadService` still skips `showLoading` and `showContent`. A null or empty callbacks list still sets up nothing. A null default callback is still checked inside the posted runnable, and that runnable still runs after the current message rather than inline. `loadService` is assigned only for the first matching target, followed by a return.

A test should pin this down. `showLoading` shows `LoadingCallback`. `showContent` picks success or error based on connectivity. Registering a view sets up every configured callback and shows the default one only after the posted runnable runs. The renamed keyboard helpers still hide and show the soft input.